The password screen that handles sign-up and password reset still calls the login presenter with method names the shared login contract no longer uses. Other login screens are moving to the unified names. This screen needs to follow so it builds again. Setting a password on sign-up, resetting it, and then signing in automatically must all keep working as they do now.

Today the click handler branches on `type`. For sign-up it calls `register` with the UM channel, phone number, trimmed password, `validateToken` and `countryCode`. For "resetPassword" it calls `resetPassword` with the same arguments minus the channel. The "yzm" branch does nothing. Both real branches fire only when the untrimmed text is longer than 5 characters, so at least 6, and shorter input is dropped without a message. When the callback reports `Data` true, the screen calls `login` with phone, trimmed password and country code. The login contract is being consolidated across the app, and the forget-password, change-password and phone-login screens are already switching to names like `checkStatus` and `loginByPassword`. So these three calls no longer match it.

I'll rename the call sites to `loginByAccount`, `checkStatus` and `loginByPassword` rather than keep old-name aliases in the contract. Aliases would leave two names per operation. The argument lists, the length check, the silent rejection and the reliance on the text field still holding the password all stay as they are. I still need to confirm that the presenter's `loginByAccount` really expects the channel first and registers, not just logs in. A test should check that a 5-character entry sends nothing, and that a 6-character entry reaches the right presenter method with the trimmed password. It should also check that `Data` true leads to the password login with the same phone and country code.